Code throughout the app gets the shared application context through a static method called resetActivityCounts(). The name suggests that each call resets some activity counters. Yet every caller, including SplashActivity's install tracking, intro video check, init wait, device-test check and update-info request, only wants the singleton so it can read a flag or queue a request. A reader cannot tell whether these calls have side effects, and the name hides what the code actually does. I want the singleton reached through a plainly named accessor everywhere, with no change in behaviour.

In SplashActivity, every use of the application context starts with FenbevexApplicationContext.resetActivityCounts(). This happens in the new-install Flurry branch (isFlurryNewInstall, then setFlurryNewInstall), the isVideoPlayed check that picks between starting startRunnable on a thread and posting SplashIntroVideoRunnable after 3000 ms, the waitUntilInitialized gate in playStartMovie, the isDeviceTestDone check in launchNextScreen, and addToRequestQueue in fetchLastUpdateInfo. None of these call sites wants a reset. They use the return value as the singleton and then call an instance method on it. It is unclear why the accessor has this name. Judging by how it is used, it probably just returns the instance, so the name misleads rather than describes.

I am going to give the accessor the conventional name getInstance() and switch every caller to it. The other option would be to keep resetActivityCounts() and add comments at each call site. That leaves the misleading name in dozens of places, across SplashActivity, LoginActivity, LoginResponseListener, CrashReportActivity, HomeFragment and probably more. A single rename fixes the problem where it starts. It also matches the style already used nearby, such as PushManager.getInstance() and GameDataFactory.getInstance(). This should not change behaviour. Before I switch anything, I need to check that resetActivityCounts() has no side effects of its own. If it does reset counters, that logic has to stay in a separately named method and be called only where a reset is really intended, not be dropped without notice.

The same cleanup touches a related accessor. In LoginResponseListener, the previous user id is read through getUserId() before setUserId() overwrites it, and that read will go through getFenbevexUserId(). The application context class has to expose that name. Its result must match what getUserId() returns today, because the empty-id check that deletes the database and the equals check that picks the init-task path both depend on it. The application context class also has to expose getInstance(). Whether resetActivityCounts() is removed or kept needs a look at every remaining caller, including the files I have not opened yet.

To test this, I will check that every call site compiles against the new accessor and that the splash flow still behaves the same. On a fresh install, New_Installed fires once and later launches report Restart_Application. The video-played flag still chooses between the immediate thread and the 3000 ms post. Login still handles new users and returning users the same way as before.